When I enter my phone's hotspot SSID and password in the Wi‑Fi AP dialog, the values are validated but never reach the selected device. The dongle therefore never joins the hotspot, and the "dongle connected" callback never fires. The dialog should pass valid credentials on to the device it was opened for, and report success once the device accepts them.

Right now the dialog checks the format. A bad SSID or password calls onFormatError. A good pair calls onPrepare and then does nothing more. The existing comment explains why: the device's MessageApi had no way to send anything. So the device passed in the "com.teltetix.wifiap.deviceinfobundle" argument is never told, and onDongleConnect is never reached. Now that MessageApi can send a message, I can finish the flow. I read the DeviceInfo parcelable from the arguments and keep calling onPrepare as before. Then I build a small Gson JsonObject with "ssid" and "password" fields and pass its string to sendMessage. I only call onDongleConnect if that send returns true. Building the message with JsonObject rather than concatenating strings means quotes or backslashes in a password are escaped properly.

Edge cases: the arguments may be missing, the parcelable may be absent, or getMessageApi may return null. In each case I skip the send and still leave onPrepare called. The supporting pieces need checking elsewhere: DeviceInfo.getMessageApi, a boolean sendMessage(String) on MessageApi, and a Gson dependency in the build. A test should pin down that valid input sends JSON carrying both fields and triggers onDongleConnect only when the send succeeds. It should also cover that a missing device or a failed send leaves onDongleConnect uncalled.